The logging facade is called with a terse one-letter method, `Logger.i`, throughout the app. That name is hard to read and easy to confuse with other levels. It also differs from the descriptive naming the project wants for its logging API, and the same short form appears on `log.Logger2`. The wanted outcome is that every informational log call across the codebase uses the descriptive `info` name on both loggers. Messages, call sites and behaviour should stay exactly the same, so log output is unchanged and the call sites read clearly.

In this adapter, OptionProductAdapter, every diagnostic line goes through `Logger.i`. That covers the combo count in `init`, the tag-derived position in `subProductClickListener`, and the traces in `addProduct`, `clearProductsAt`, `selectOnlyOne` and `setProductAt`. The logger is being moved to the descriptive name `info`, so each of these calls needs to become `Logger.info` with the same message string. Nothing else here should move. The in-place `Collections.sort` of the caller's combos stays as it is, and so do the null-position early return and the map lookups. I keep the existing message text even where it is misleading. For example, `clearProductsAt` logs "setOnlyOnePosition", and that cleanup is not part of this rename.

I am doing a straight rename of call sites rather than keeping `i` as a delegating alias. An alias would leave two spellings in circulation, and the short form would keep creeping back. The same change applies project-wide: other adapters, fragments, activities, DAOs and print helpers call `Logger.i`, and `ComboSelectAdapter` uses `log.Logger2.i`, which also becomes `info`. I still need to confirm that `Logger` and `Logger2` actually define `info` with a compatible signature. I also need to check for any Java callers or reflective uses of the old name, since a missed call site only shows up as a compile error.

There is little runtime behaviour to test here, because only the method name changes. The meaningful check is that the project compiles with no remaining references to `Logger.i` or `Logger2.i`. Ideally a smoke run should also confirm that log output for these paths keeps the same text and level as before.